On the country-blocked screen, the primary button on the error page currently behaves exactly like the back arrow. That button is meant to start the flow again, not just go back one step. It should trigger its own restart behaviour so users who hit the block can begin again.

Right now CountryBlockedScreen wires both the top bar's back navigation and the ErrorPage's onPrimaryClick to CountryBlockedEvent.OnBackButtonClick. A comment even says this is deliberate. The primary button's label comes from R.string.B6. From the product intent it is probably a "start again" action, so sending a back event is the wrong behaviour. I'll have the primary click emit a distinct CountryBlockedEvent.OnStartAgainButtonClick and drop the comment that justifies the shared event. I'm not remapping the back event's handling, because the top bar arrow still needs plain back navigation.

That new event has to exist in the CountryBlockedEvent sealed type. Whatever consumes these events, probably a view model or navigation handler, needs a branch for it that restarts the flow. I still need to look at what "start again" means there, for example popping to the flow's start destination. A UI test should check that tapping the primary button emits OnStartAgainButtonClick and that the back arrow still emits OnBackButtonClick.